A Skill that goes through a Parcel comes back empty. Its value and its translations are lost, so anything that restores or passes a Skill this way shows no text. The restored Skill should keep its value and every translation, so translated text still resolves.

Right now writeToParcel writes only a marker int. createFromParcel reads that int back and returns a bare Skill(). The comments admit that value and translations are dropped. That explains the empty restored object: the data is never serialized at all. The marker adds nothing once the real fields are written, so I'll drop it. Instead I'll write value as a string and translations as a typed list, then read them back in the same order. TranslatedTextValue presumably already exposes a CREATOR, and createTypedArrayList depends on it, so I need to confirm that it does and that its own parcelling round-trips its TextValue entries.

Nulls matter here. readString and createTypedArrayList both handle null, so a Skill with no value or no translations should come back with nulls, not crash. Still, I should check how the properties are typed. The test should build a Skill with a French value and an English translation, parcel it, rewind, restore, and assert that getTranslatedText gives the right text for both languages.